The player controls and other screens refer to panel sizing by names that PanelDims does not offer today. They pick a profile as "phone" or "tablet" and read values such as button size, icon size, corner radius, button spacing, text size and time text size. PanelDims only exposes compact and expanded, and fields like sq, sqIcon, sqRadius, sqGap, nextWord and left. Callers written against the descriptive names cannot reach the existing values. The goal is for those names to resolve to the current profile values, with no change to any dimension.

PanelDims currently has two static profiles, compact and expanded, built in the static initializer. Expanded passes headline 24, meta 15, left 14, dpEx as sqRadius and dpEx + 1.0f as sqGap. Each instance stores its constructor arguments in fields named after how the panel layout uses them: sq, sqIcon, sqRadius, sqGap, nextWord, left, and so on. The player controls code reads these under other names: buttonSize, iconSize, cornerRadius, buttonSpacing, textSize, timeTextSize. It picks profiles as PHONE and TABLET, and none of these names exist. I need those names to resolve to the existing data.

I don't want to rename the fields or change the constructor, because the guide and panel code probably still reads sq, sqGap and the rest, and renaming would spread edits across the project. I'll add final fields and assign them in the constructor from the same parameters: buttonSize from sq, iconSize from sqIcon, cornerRadius from sqRadius, buttonSpacing from sqGap, textSize from nextWord, timeTextSize from left. textSize and timeTextSize stay long because nextWord and left are packed float values from AppHelpers.intToPackedFloat. PHONE and TABLET are assigned after compact and expanded in the static block so they point at the same instances. The sibling player-controls and guide files get matching alias functions in the same spirit.

The aliases are copies taken at construction, so they cannot drift from their source fields, which are final. Ordering in the static block matters: PHONE and TABLET must be assigned after compact and expanded are built, or the class would not compile, since a blank final field cannot be read before it is assigned. A test should check that PHONE is the same instance as compact and TABLET is the same as expanded. It should also check that, for each profile, buttonSize equals sq, iconSize equals sqIcon, cornerRadius equals sqRadius, buttonSpacing equals sqGap (so 10 against a radius of 9 for expanded), textSize equals nextWord, and timeTextSize equals left.